The launch-screen test helper can only pass simple extras (strings, numbers, booleans, URIs) via -Dextras, so screens that expect a String array or a Bundle carrying a media item can't be launched from the command line. I want to pass a comma-separated string array and a media file path, so those screens can be opened and captured too.

Today putExtras splits the -Dextras spec on ';', takes each key up to the first '=', and switches on the type after the colon in the name: string, int, long, bool, float, double, uri, with anything else falling back to a plain string extra. Nothing produces a String[] or a Bundle, so activities reading those types get null and probably fail or show an empty state. I'll add two type names. "strings" splits the value on ',' into a typed array. "media" wraps a MediaEntity built from File(value) in a Bundle under "key_media". That key is what I expect the receiving screens to read, but I still need to check them. I'm adding this to the existing type switch rather than writing a separate parser, so the syntax stays the same everywhere.

Edge cases: an empty "strings" value gives a one-element array containing "". Values can't contain ';', and "strings" values can't have ',' inside an element. The media path isn't checked for existence here. I need imports for Bundle and MediaEntity, File must already be imported, and the KDoc should list the new types.